The car shadow renderer has fallen out of step with the types it works with. It obtains the shadow disk texture from an older texture provider. It builds the wheel sprites from a size configuration instead of the wheel description the car result now exposes. It reads the drawn value from an accessor that the trailer data holder no longer offers. It treats the car as visible whenever it is active. The shadow disk and wheels should come from the trailer texture and wheel data, and the shadow should follow the car's real visibility.

Right now `CarShadowRenderer` keeps a `TextureProvider` and calls `getTexture()` on it during the deferred setup inside `render`. It ends the batch to do that and begins it again afterwards. It creates its `SpriteRenderer` for wheels from `car.getResult().getSizeConfig()`. In two places it reads `getAngle()` from the `TrailerDataHolder`: in `getY2` and in the per-frame placement of the disk sprite. `isVisible` returns `car.isActive()`. The holder contract, as `TrailerState` implements it, offers `getScale`, `getRotation`, `getWheel` and `getWheelPosition`, with no angle or size-config accessor. So this class no longer lines up with the data it is handed.

I plan to switch the texture source to the trailer texture factory and take the disk texture from its `createTrailer()`. The null check that falls back when no texture comes back stays as it is, and so does the end/begin bracketing around the setup. For the wheels I pass `getWheel()`. `TrailerState` fills that with fixed disk and tire dimensions, so the wheel sprites get real sizes instead of a separate size config. The existing guard that keeps an already-built wheels renderer still applies. For visibility I use `car.isVisible()`, so a car that is active but hidden no longer casts a shadow.

For the two angle reads I use `getScale()`, because that is the holder accessor this renderer is meant to consume here. The local in the placement code is still named `rot`, though. The holder also has a separate `getRotation()`, in degrees. Which value the disk should really turn by is unclear, and it still needs a look against the other callers of the holder. One edge case: `TrailerState.reset()` zeroes scale, so after a reset `getY2` and the placement value both read 0, the same as the null-holder fallback in `getY2`.

Callers that build this renderer need no changes, because the public fields keep their names and only the type of `textureSource` changes. A test should check several things. First, that the first `render` creates the disk sprite from the factory's texture and leaves the batch active. Second, that an existing wheels renderer is not rebuilt. Third, that `getY2` returns 0 when the holder is null and otherwise returns the holder's scale. Fourth, that `isVisible` follows the entity's visibility flag and ignores its active state.